In the invoke method of ButtonRowContent, a comment line contains a stray "//" partway through, so the condition composer.shouldExecute((changed & 3) != 2, changed & 1) looks cut off and hard to read. The comment should read cleanly as normal prose, with no change to behaviour.

Right now the comment above the shouldExecute check in invoke holds a second "//" in the middle of a line. It splits the argument list of composer.shouldExecute across what looks like two separate comments, so a reader can easily take "(changed & 3) != 2, changed & 1" for a leftover fragment rather than part of the condition. The text itself is right. The comment says the content runs only when shouldExecute returns true, otherwise calls composer.W, and that obj2 is read as any Number and not only Integer. All of that matches the code that follows.

I'll break the line just after "shouldExecute(" and move the rest to its own normal comment line, dropping the stray marker and keeping the wording as it is. I won't reword it, since the other content lambdas probably carry the same description and ought to stay alike. This touches only the comment, so no test is needed. The if condition and the rest of invoke stay exactly as they are.